When the function-code value screen is paused and resumed quickly, the old background polling thread can keep running next to the new one. Two loops then send requests and share the received-data list at the same time, which can garble traffic or crash. After a resume, exactly one polling loop should be active, and the shared reply buffer should tolerate access from several threads.

Today the sending loop in readingThread runs `while (isRuning)`, and onResume sets isRuning to true before starting startReadThread and readingThread again. If onPause clears the flag and onResume sets it back before the old loop has checked it, the old thread never sees false and keeps going. The result is two senders. isRuning is also a plain field, so a background thread may not see the change at all. recivedatas is a bare ArrayList that is filled and read from different threads.

I'll make isRuning volatile and add a volatile generation counter that onResume increments. Each readingThread captures the current value into a final local when it starts, and its loop also requires that value to still match, so any earlier loop ends on its next pass no matter how the flag toggled. I considered joining or interrupting the old thread, but that would block the UI thread or need a stored handle. The counter is cheaper. For the buffer, I'll override add, get, clear and size with synchronized methods on an anonymous subclass, which keeps the field's declared type unchanged. Compound sequences such as a size check followed by get are still not atomic, so the call sites probably need a look. startReadThread's loop should also be checked for the same stale-thread problem. A test should pause and resume quickly, then confirm that only one polling loop is still sending.